The Update Publication wizard page misbehaves in several ways. If the database has no capture parameters loaded, opening the page crashes with a null pointer error. When the update runs, the send queue value passed to the stored procedure is taken from the combo's display text, which carries a formatting suffix, so the wrong queue name is sent. Separately, the table-validation query and the update call can leave JDBC statements and result sets open, most of all when an error occurs. The page should open safely, send the plain queue name, and always release its database resources.

The constructor calls `database.getCaptureParms().isFileMgr()` directly. When capture parameters are absent, that throws before the page is built. The simplest fix is a null check that treats a missing parms object as "not file manager". That matches the default UI path, where the topic field is shown and filled. I prefer this to changing what `getCaptureParms` returns, which other callers might rely on.

The send queue combo is populated with the queue name followed by a `format` suffix (for example `Messages.SendQueue_4`), so `sendQCombo.getText()` is a decorated display string. The parameter builder then wraps that text in quotes and hands it to the procedure call, which means the suffix ends up in the queue name. I'll record the raw name in the `sendQName` field when the page is initialised, using `pub.getSendQueue().getSendQ()`, and build `sSendQueueName` from that field instead of the combo. I still need to check that `sendQName` is declared on the class. If anything else lets the user change the combo selection, that path should update `sendQName` too, or the stored name will go stale.

In the table-validation method, the statement and result set are closed only on the success path inside the try. An exception from `setString` or `executeQuery` leaks the statement. I'll declare them outside the try and close them in a finally block. Each close gets its own try/catch on `SQLException`, so a failure closing one does not stop the other from closing. `SQLException` likely needs an import. In the update routine, `callStatement` is reassigned to a new `prepareCall` for the reinit procedure without the previous statement being closed. Closing it first stops that first statement from leaking. The existing error handling further down should still be checked to see how it closes the final statement.

Tests should cover three things. First, the page constructs without error when `getCaptureParms()` returns null. Second, the send queue argument in the generated call text is exactly the queue name, with no suffix. Third, the validation query's statement and result set are closed when the table is found, and the statement is closed when `executeQuery` throws.